Two names in the stage setup say the wrong thing. The per-skill level array is called item levels, even though it is sized and used per skill. The level-data value in column 2 is stored as a spawn rate when it is really a walk speed. I'd like both to carry accurate names, with no change in behaviour, so readers stop misreading them.

Right now Stage reads Assets.levelData[levelIndex][2] into spawnRate. Its passive-skill loop walks Assets.skillData, and for entries whose column 0 is -1 it adds [3] + [4] * (level - 1) using Game.itemLevels[i]. Assets sizes that array to skillData.length and fills it with 1. It is saved with out.write and loaded with readFully. GameMenu's skill upgrade screen checks it against 5 and multiplies it by column 7 for the cost. So it holds skill levels, not item levels. Column 2 is probably a movement speed too, so I'll store it in walkSpeed.

A comment would not fix this, because the misleading name appears in Game, Assets, GameMenu and Stage. I'll rename it everywhere, and also wherever spawnRate is declared and read, which still needs a look. The array's length and the byte order in the save data stay the same, so existing saves load unchanged. A test should check that passive bonuses, upgrade cost and a save/load round trip are identical before and after the rename.